AuthRepository no longer fits the code around it. The auth-payments interface and its callers, such as the session, connection and FCM-token code, now read the current user stream as a `currentAppUserFlow` property. The repository still offers getter functions, and it calls several collaborators with parameter names they no longer accept, so the module does not compile. Onboarding also needs a way to store the problem a user picked under userWiseSelectedProblem for that user, and to clear it again. Without that, the choice is lost. Existing behaviour must stay the same.

Today AuthRepository exposes its streams through getter functions: `getCurrentAppUserFlow()`, `getAuthFailureErrorStateFlow()`, `getCurrentAppUserLiveData()`, `getCurrentAppUserProfileDetailsLiveData()`, `getCurrentChargeRateLiveData()` and `getSaveUserLanguageFlow()`. `ObvoDorAuthPayments` now declares `currentAppUserFlow` as a `val`, so the override has to become a property. `SessionRepository`, `ConnectionRepository` and the FCM token factory already read `authRepository.currentAppUserFlow`. I want the repository's surface to be consistent, so I'll turn all of these getters into `val`s with custom `get()` bodies. Each body returns exactly what the function returned. Two details carry over unchanged: `currentAppUserLiveData` still builds a fresh `asLiveData()` on every access, and the profile-details getter keeps its no-op `it.value?.data.toString()` read.

`currentObvoDorUser` is private today. I'll make it publicly readable with a `private set`. Other code can then observe the current value directly, while writes still go only through the repository's own `setCurrentObvoDorUser` path. The probably-related sign-in helpers call into the repository from outside the class. Those calls still need a look, to confirm they only need read access here and not a setter.

The remaining compile breaks come from renamed parameters in collaborators, so the call sites must follow them:
- `ObvoDorHandleAvailabilityListener` and `AppUserProfileDetailsListener` now take `repository`, not `authRepository`.
- `authenticationIdTokenManager` exposes `authIdToken` as a property, and `saveUserAuthIdToken` takes `authIdToken`.
- `initializeAppApi.initializeAppData` now expects `currentAppUserKey`, `currentAppUserPhoneNumber`, `userLanguage` and `authIdToken`.
- `ObvoDorUser.createFormHashMap` takes `currentAppUserKey`, `phoneNumber`, `hashMap`, `sessionDataMap`, `websiteUrls` and `appConfig`.

Each mapping must be exact, especially summary to `hashMap` and stats to `sessionDataMap`. Swapping those would still compile, because both are maps, and it would build the user wrongly. For `obvoDorCrashlytics.recordRunTimeExceptionCrash`, I'll pass the exception positionally rather than guessing the parameter's name. That matches how the FCM token factory already calls it with `it`.

For the onboarding problem, I'll add a small method on the repository. It reads the user key with `getUserKeyFromLocal()` and writes the given key to `firebaseReference.userWiseSelectedProblemReference.child(userKey)`. The parameter is nullable, so passing null removes the node, which gives callers a way to clear the choice. If no user key is stored yet, nothing is written at all. I prefer that over queuing the write or throwing, because onboarding probably runs before sign-in finishes in some paths. The call is fire-and-forget, like the FCM token write, and this path does not report failures. I'll leave that unhandled rather than add error plumbing nobody consumes yet.

Some things stay deliberately untouched. The coroutine structure of `initializeAppData` handling stays as it is, as do the try/catch around map parsing and the main-thread `setValue` in `updateFirebaseUserDetails`. `isUserSignedIn()`, `saveUserLanguageOnServer` and `updateChangedChargeRateModel` keep their current shape. `getAuthIdToken()` stays a function, which matches `ConnectionRepository` now calling it as `getAuthIdToken()`. Other callers of the old getter names elsewhere in the project still need to be found and switched to the properties.

Tests should pin down four things:
- `currentAppUserFlow` through the interface returns the same StateFlow instance that the repository updates.
- `currentObvoDorUser` reflects values published by `setCurrentObvoDorUser`.
- The new problem-key method writes the given string under the user's key, removes the node when given null, and touches the database not at all when no local user key exists.
- A successful `initializeAppData` response builds the user with summary and stats in the correct fields.